Event-bus calls in the camera preview setup go through an opaque wrapper named `ezpm.o31.d`, using methods `b()` and `f()`. This hides what is going on and differs from code that already imports greenrobot EventBus. Calls should use the standard EventBus API directly, so readers and maintainers can follow event flow.

In CameraManager2, after the preview size is set, the code gets a bus instance through `ezpm.o31.d.b()`. It scales the screen size to the camera's aspect ratio and publishes a `CameraResolution` with `f(...)`. Other classes call the same wrapper, and one also uses `j` and `l` for register and unregister. In those files the names read as `EventBus.getDefault()`, `post`, `register` and `unregister`. The short names say nothing on their own, which is the cause of the problem. I am replacing the calls with the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` and `post`.

I use the fully qualified name here rather than adding an import, which keeps the change local to this file. The resolution math and logging stay untouched. Other callers get the same treatment, sometimes through an aliased import. The likely check is that subscribers to `CameraResolution` still receive the event on the default bus. That only holds if `d.b()` pointed to that same default instance, which I should confirm before relying on it.